The employee double-prevention screen crashes or gets stuck in several places. A risk-source summary with an empty list crashes the page. Tapping submit without choosing a plate leaves the loading spinner on screen. A signature that fails to save is still uploaded, and the saved image may not be the file that is sent. An unreadable upload response crashes the app and leaves the upload dialog open. An inform item with no content crashes the list. Each case should fail gracefully, with the user told where it makes sense, so the screen stays usable.

The risk summary block checks only that `getRnoList()` is non-null before reading `get(0)` for `getRiskL4No()` and `getRiskL3No()`. An empty list passes that check and throws on the index. The comment above it assumes a non-null list always has an entry, which the server evidently does not promise. I'll also require the list to be non-empty, update the comment, and leave the summary text unchanged when data is present. In the submit flow, the branch that shows "请选择车牌号" does nothing about the loading dialog. That dialog was probably opened before this check, so it stays up behind the prompt. Calling `dismissLoadingDialog()` before `HelpUtil.showTiShiDialog` fixes this. I still need to confirm the dialog really is shown earlier on this path.

The signature code builds `file` from `fileDir` and `fileName` and uploads that `file`. But it writes the pad to `strFile`, which comes from `HelpUtil.getFilePath(fileDir)`, a value computed from the directory alone. That is probably not the same path, so the upload may send a stale or missing file. Saving to `file.getAbsolutePath()` writes and uploads the same file, and `strFile` is no longer needed. Today an `IOException` is only printed and the upload still runs. I'll show a short toast asking the user to retry and return before `uploadImg`, and update the comment to match. The untouched-pad branch stays as it is.

In the upload callback, `JSON.parseObject(response.body().string(), ...)` runs before `dialog.dismiss()`. A malformed body, such as an HTML error page, throws out of `onResponse`. The dialog then never closes, and the exception comes from the network thread. I'll dismiss the dialog first, then parse inside a try that catches `RuntimeException` and logs through `LogUtils.e`. I'll also return early if the result is null, so `getData()` is never called on null. I'm catching `RuntimeException` and not a specific fastjson type because I want any parse failure covered without depending on that library's exception classes. An `IOException` from reading the body still propagates as it does now, which is consistent with the method signature.

The adapter passes `getItemContent()` straight to `Html.fromHtml`, and that can fail on null. Substituting an empty string keeps the row visible and empty instead of crashing, and HTML rendering stays the same for real content.

Tests should cover a bean with an empty `rnoList` (no crash, summary untouched), submitting with no plate (loading dialog gone, prompt shown), and a forced save failure (toast shown, no upload). They should also cover a non-JSON upload response (dialog dismissed, `readedSignImg` unchanged, no crash) and an inform item with null content rendering blank.